The registration form bindings depend on a home-grown text binding helper, and there are several copies of it in different packages. The copies use different method names for the same job: some expose setTextValue and getTextString, others getText and setText. Each binding class therefore talks to its own helper, and the helpers can drift apart without anyone noticing. All the registration bindings should instead use the standard text binding support that ships with the data binding library. Two-way text behaviour must stay the same: model values fill the fields, and user edits flow back into the model.

In this binding class, executeBindings pushes model values into the three text fields through TextBindingAdapter.setTextValue. It does this for confirmPasswordField under dirty mask 0x124, emailField under 0x10c and passwordField under 0x106. Separately, under 0x100 it installs a text watcher on each field through TextBindingAdapter.setTextWatcher, passing three nulls and an inverse listener. The comment explains the reason: a single field change should not attach the watchers again. Each inverse listener's onChange reads the field back with TextBindingAdapter.getTextString. It then writes the value into the corresponding model observable after its null checks.

The problem is that TextBindingAdapter is not a single thing. This file imports it from app.text. Sibling binding classes import it from bindingadapters or app.bindingadapters, and some of those call getText and setText rather than getTextString and setTextValue. All of these wrap the same job that the data binding library already provides in androidx.databinding.adapters.TextViewBindingAdapter. So I am retiring the private helpers and pointing every registration binding at the library adapter.

In this file the work is mostly renaming. I swap the import. Each setTextValue call becomes TextViewBindingAdapter.setText with the same view and value. The three setTextWatcher calls keep their shape: the same view, three null callbacks and the same inverse listener. The getTextString reads keep their name and only change their owner. I considered keeping a thin local wrapper that delegates to the library so call sites would stay untouched. But that just leaves another copy to drift, which is the very thing I want to remove. The dirty-flag masks, the 0x100 gating of the watchers and the null-guarded write-back logic all stay as they are. Only the adapter they call changes.

Some details need checking rather than assuming. setText is handed the model values modelCode, modelUserEmail and modelUserName, which can be null. I need to confirm how the library adapter treats a null value. I also need to confirm how it treats a value equal to the current text, because the in-house setTextValue may have skipped redundant writes. If the library version does not skip them, a model update triggered by typing could reset the cursor or feed back into the watcher. The read side matters too: getTextString has to return the field's current text as a String, as the inverse listeners expect. The same replacement is needed in the other registration binding classes, and any layout attributes that resolve to the old helpers probably need updating as well. Once nothing imports the old TextBindingAdapter classes, they can probably be deleted, but I still need to search for remaining callers first.

A test should pin down the round trip for each field. Setting model.code, model.email and model.userName should put that text into confirmPasswordField, emailField and passwordField. Typing into each field should update the matching observable. Typing while the model is null must not crash, and the edit is simply dropped. Repeating a bind with an unchanged value should not disturb the text or loop through the watcher. Rebinding after a single field change should not leave duplicate watchers on the fields.